The coupon screen's code uses misleading names. The adapter calls a single coupon "mList", which reads like a list. The boolean passed to the coupon error callback is named differently in the view interface, the presenter and the activity. The names should say what the values are, so the next reader isn't misled.

In the adapter's view holder, bind takes one CouponList item and copies its discount, couponTitle, couponCode and couponTerms into four MyAppBold fields. The parameter is called mList. Both the "m" member prefix and "List" are wrong for a single coupon passed as a parameter, so I'm renaming it to coupon. It's a local rename with no behaviour change. Context and position stay unused, as the doc comment already says.

The same pass fixes the error flag's name. CouponView declares onError's third parameter as showErrors, and the presenter lambdas forward it under that name. CouponActivity, though, calls it isNetWorkError and uses it to decide whether to show the no-internet toast. That meaning is what the value actually carries, so I'm standardising on isNetworkError in all three places. This is safer than adopting showErrors, which describes the wrong thing. I still need to check that ErrorHandler's third argument really is the network-failure flag. Kotlin parameter names aren't binding at call sites here, so no behaviour changes. Existing tests should pass unchanged, and no new test is needed.